The overseas certificate upload row on the sign-up screen is built on function, lambda and Unit types from the com.igaworks.adbrix.internal packages rather than Kotlin's own. Its upload action also has to be an ActionTrigger instead of an ordinary no-argument function. This makes the row awkward to wire up from Kotlin and out of step with the other sign-up and login items. The row should use the standard Kotlin function, lambda and Unit types.

OverseasCertificateItem extends the adbrix internal Lambda and implements its Function3. It imports Intrinsics and Unit from the same internal packages and stores the upload trigger as an ActionTrigger field, $uDraw. Sibling items on the sign-up and login screens are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I swap these imports here as well and change both the field and the constructor parameter to kotlin.jvm.functions.Function0. I could instead keep ActionTrigger and wrap it at the call site. That would leave this one row tied to a custom type while everything around it takes plain Kotlin function types, so I am not doing it.

The constructor signature changes, so every caller that builds this item with an ActionTrigger has to pass a Function0 instead. I still need to check where the item is constructed. I also need to check whether the body uses $uDraw through an ActionTrigger-specific method; if so, that call becomes invoke(). The body probably returns Unit and calls Intrinsics.checkNotNullParameter, and with the new imports those resolve to the Kotlin versions. A test should build the item with a Kotlin lambda and confirm that triggering the upload calls that lambda. It should also confirm that the three-argument invoke still returns kotlin.Unit.INSTANCE.